The group DAO no longer lines up with the shared Room type converters: it still reads the latest-member-update date through the old date converter name, which the converters class probably no longer offers. That breaks the build for group storage. Group rows should again read their date column through the current converter, with unchanged behaviour for both stored and missing (NULL) dates.

On insert, the DAO turns `getLatestMemberUpdate()` into a Long with `converters.dateToLong`, binding SQL NULL when that gives null. Two query paths read the column back into a nullable Long and pass it to `converters.longToDate`, so a NULL column comes back as whatever that method returns for null. The converters class is being brought into a to/from naming scheme, as with `toAPIStatus`, and the date read method is probably now `toAPIDate`. Both read paths need the new name, and the comments that mention `longToDate` need it too, so they stay accurate. The write side keeps `dateToLong`, since that call does not change.

I could leave a `longToDate` alias in the converters class instead, but that keeps two names for the same conversion and invites drift, so I would rather update the callers. I still need to check that the renamed method treats null the same way as before. I should also search the project for other callers of `longToDate`. A test should round-trip a group through both queries with a set date and with a null date, and confirm the value that comes back matches what the old converter gave in each case.